On the voicemail settings screen, the transcription and notifications switches are crossed. Toggling "transcription" changes the notifications setting, and toggling "notifications" changes transcription. Each switch should update its own setting. The screen's navigation (change greeting, reset PIN, notification addresses) also needs to follow the profile navigation scheme now used across settings. The presenter should be told whenever the screen resumes, as the FM/FM settings screen now does.

In initUi, prefTranscription's checked listener calls presenter.onNotificationsCheckedChanged and prefNotifications' calls presenter.onTranscriptionEnabledCheckedChanged. The listeners are simply swapped, so each switch persists the other preference. I fix this by pointing each listener at its own presenter method. The attach switch is already correct and stays as it is. A test should toggle each switch and check that only the matching presenter method is called with the right boolean.

The click handlers currently go through presenter.router. Settings navigation is moving to per-screen transitions interfaces. ProfileVoicemailSettingsScreenTransitions offers openChangeGreeting, openResetVoicemailPin and showNotificationAddresses. The notification addresses call is renamed from openNotificationAddresses, so I use the new name. The presenter has to expose a transitions property, which means that presenter and its DI wiring change too, probably backed by VoicemailSettingsScreenTransitionsImpl. BasePresenter now has an open onResume. I call presenter.onResume() right after super.onResume() in the fragment's onResume, matching FmFmSettingsFragment, and the title setting stays as it is. What the voicemail presenter does there still needs a look.